In the book selection screen, a recycled row keeps whatever selection look it last had rather than showing the selection state of the book it now displays. It should show each book's own state. Otherwise users get a wrong picture of which books they picked.

Today SelectAdapter's onBindViewHolder sets the title, size and other fields, but it never sets the select icon or the row background from mapItemSelected. Only the click listener changes them. When a ViewHolder that was clicked gets rebound to another position, it still shows select_active_white. The click handler also has the background colours swapped: when isSelected is true, so the row is about to become unselected, it sets the #59FFFFFF tint. I fix that as well, so selecting tints the row and deselecting clears it.

The fix is to apply both the icon and the background on every bind, using the map entry for item.getId(). That is probably safe as long as the map holds every id, as its comment says. In the test I click row 0, then rebind the same holder to position 1 and expect select_inactive_black. Then I rebind it to 0 and expect select_active_white again.